Today every incoming transaction file gets a brand-new S3 client, and any failure to fetch the file from S3 is swallowed and logged as "File already processed and moved to error/processed folder". That means throttling, credential problems, network errors or permission failures quietly drop the message as though the file had already been handled, so transactions can be lost without anyone noticing. Only a genuinely missing object should be treated that way. Every other read failure should fail the message so it gets redelivered. Building a fresh client per file is also wasteful and should stop.

Right now the file-handling method sets s3Client to a new AmazonS3Client built from a DefaultAWSCredentialsProviderChain, with the endpoint taken from the aws.s3.endpoint system property. It does that on every call. It then does a getObject inside a try that catches Exception. Whatever goes wrong, the catch logs that the file was already processed and moved, inputStream stays null, and the method does nothing more. The comment says this path exists for the missing-object case. In practice it also hides every transient or configuration failure, and the message gets acknowledged and lost.

I'll narrow the catch to AmazonS3Exception and rethrow unless getStatusCode() is 404. A 404 keeps today's behaviour: log the error, leave the stream null, end quietly. Anything else propagates, so the message fails and is redelivered. Non-S3 exceptions, such as client-side connection errors, are no longer caught here at all, so they propagate too, which is what I want. I'll also update the comment to say that other failures fail the message. The other way to do it is to keep catching Exception and inspect the type inside the catch, but a typed catch plus a status check is clearer. For the client, I'll create it once as a final field, using the same constructor and the same endpoint property, and assign it to s3Client. AmazonS3Client is designed to be reused across threads. One side effect: the endpoint property is now read when the service is constructed rather than per file, so it has to be set before that point. The s3Client field is still assigned per call, which keeps the rest of the method working.

Tests should check three things. A 404 AmazonS3Exception leaves the method ending quietly. A 403 or 503 AmazonS3Exception is rethrown. A non-S3 client exception also escapes. I should also check that whatever invokes this method treats a thrown exception as a redelivery rather than a dead letter.